The visibility helpers in the AF/TB fragment take a boolean called `isGone`, but passing true does the opposite of what the name says. `vsPanic(true)` and `vsAFsurgery(true)` make their main views visible. `vsARisk(true)` and `vsECGDiagram(true)` show the no-data image. The Javadoc already describes the real behaviour, so anyone reading the call sites gets confused and could easily pass the wrong value.

The parameters should be renamed so each one says what true means, with no change in behaviour. The heart rate monitor screen's `vsARisk` has the same problem with a vague `vs` parameter and should match.

Each of these private helpers takes one boolean and flips a view, or a pair of views, between VISIBLE and GONE. In `vsPanic`, true makes `mTvTimePanic` visible. In `vsAFsurgery`, true shows `mLlSurgery` and hides `mTvAfSurgery`. In `vsARisk`, true shows `mIvRiskNoData` and hides `mLlRiskHaveData`, after picking the language-specific image. In `vsECGDiagram`, true shows `mIvNoEcgData` and hides `mLlEcgDiagram`. The parameter is called `isGone` in all four, so its meaning is inverted in some places and vague in the rest. The Javadoc comments already describe the true/false behaviour correctly. Only the names mislead.

I am only renaming, not rewriting the logic. Flipping the ternaries to match `isGone` would mean inverting every argument at every call site, which is risky and gains nothing. A single shared name would also be wrong, because the two groups mean different things. For `vsPanic` and `vsAFsurgery`, true means show the content, so `show` fits. For `vsARisk` and `vsECGDiagram`, true means there is no data and the placeholder appears, so `noData` fits. A reader can then check a call like `vsECGDiagram(list.isEmpty())` at a glance.

The heart rate monitor activity has its own `vsARisk` with a parameter named `vs` and identical semantics. I'll rename that one to `noData` too, so both screens read the same way. The names are local to each method, so no caller needs to change. Callers pass values by position, so a rename cannot affect their behaviour. Still, while I'm there I'll look over the call sites to confirm the arguments actually match the now-clear meanings; a misuse that the old name hid may turn up. There is nothing new to test. Existing behaviour, including the language-based image choice in `vsARisk`, must stay exactly the same. A UI check that the empty and non-empty states still show the right views would confirm it.